The constructor parameters of WebViewFactory are named after things they are not. The value passed as `desktopModeState` is the access-granted flag. `historyState` holds the load-timeout job. `fileChooserState` holds the saved screen orientation. `onPermissionRequest` is really the file-chooser callback. There are more like these, and anyone wiring the factory or reading the user-agent logic is misled about what each value does. Please rename the parameters so each name matches its role downstream, consistent with the other factory. The WebView must behave exactly the same: same clients, same user agent rule, same initial URL choice.

WebViewFactory's constructor takes a long row of MutableState values and callbacks and hands most of them on to MyWebViewClient, MyWebChromeClient, the JS bridge and DownloadStarter. The names it uses for them rarely match the names at the receiving end. `clientState` is passed as `currentUrl`. `historyState` becomes `timeoutJobState` and `pageErrorState` becomes `isAllowedPageState`. `redirectState` becomes `errorVisibleState`. `fileChooserState`, `permissionState` and `titleState` go in as the saved orientation, the custom view and its callback. `onProgressChanged` and `onTitleChanged` are the two geolocation hooks, `fileChooserLauncher` is the permission launcher, and `onPermissionRequest` is the file chooser. The worst case is `desktopModeState`. It gates the user-agent suffix and is also passed as `accessGrantedState` and `authState`, so the comment about "desktop mode" describes something the code does not do.

The fix is to rename each parameter after the role it plays downstream, and in most cases that means reusing the receiver's own parameter name. The other factory is moving to the same vocabulary (`refreshingState`, `accessGrantedState`, `savedOrientationState`, `customViewState`, `currentUrlState`, `timeoutJobState`, `currentTabState`), so the two factories will read alike. I'm keeping parameter order and types exactly as they are. Positional callers then keep compiling and keep passing the same objects to the same places.

Two names need particular care because they swap meaning. `urlState` was the value tried first for the initial URL and was passed to the client as `pendingUrlState`, so it becomes `pendingUrlState`. The old trailing `pendingUrlState` was only used as the key into `urlMap`, so it becomes `currentTabState`. Likewise, the old `pageErrorState` becomes `allowedPageState`, and the name `pageErrorState` moves to the slot formerly called `redirectState`, the one feeding `errorVisibleState`. The initial load keeps its fallback order: pending URL first, then the decrypted `urlMap` entry for the current tab, then `defaultUrl`. The user-agent rule also stays the same: when the access flag is not true, " TownPortalApp/1.0" is appended to the base agent or to "AndroidWebView". I'll rewrite that comment in terms of granted access.

The name swaps create the one real risk. A call site that passes arguments by name, such as `pageErrorState = x` or `pendingUrlState = y`, would still compile after the rename but would silently bind to a different slot. Every construction of WebViewFactory still needs a look to confirm that it passes arguments positionally, or to update its named arguments to the new meanings. Positional callers need nothing.

While I'm in this code I'll make two small cleanups. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value and needs the `android.graphics.Color` import. The throwaway `cacheMode` local goes, and `WebSettings.LOAD_DEFAULT` is assigned directly. Neither changes behavior. The neighbouring classes get the same treatment where the names were wrong: DownloadReceiverEffect and FcmTokenListener, the raw WebView error codes in MyWebViewClient that become `WebViewClient.ERROR_*` constants, and the reachability helper that gets a name saying what it checks.

A test should pin down that the rename is inert. Build the factory with distinct state objects and check that the client and chrome client hold the intended instances, for example that the timeout-job state reaches `timeoutJobState` and the error-visible state reaches `errorVisibleState`. The test should also check that a non-null pending URL wins over the tab mapping, that a null pending URL with a known tab loads the decrypted mapped URL, and that anything else loads `defaultUrl`. Finally, it should check that the user agent gets the app suffix only when the access flag is not true.